The generated binding classes in this module still refer to a set of in-house binding helpers: a LiveData-backed observable wrapper, a click command type, and project-specific adapters for clicks, margins, selection and text. Other binding classes are moving to the shared observable value type, the shared BindingCommand, the common ViewAdapter and the standard data binding text adapter. The stage info binding must follow the same types and adapters. Otherwise it mixes two incompatible sets, and it breaks or drifts as the old helpers are retired. Its behaviour must stay the same.

StageInfoBinding4 sets up the stage info panel. It binds a title, an explanation text, a close button, a next button with its label, and a VideoIndicatorView. Field id 1 is the trigger explanation. Today it is cast to ObservableLiveData and handled by onChangeModelTriggerExplainAndroid, which sets dirty bit 2 on BR._all. In executeBindings, the close and next commands are typed as ClickCommand<Void>. They are wired through BindingAdapters2.onClickCommand, and the next button's label goes through TextBindingAdapter.setText.

Sibling bindings are being moved to ObservableValue, BindingCommand, ViewAdapter and androidx's TextViewBindingAdapter. I am thinking of DeviceItemBinding2, ItemTargetBinding and CalibrationViewBinding. If this class stays on the old types, two things can go wrong. The model's trigger-explain field may no longer be an ObservableLiveData, and then the cast in onFieldChange fails at runtime. The command fields may also no longer be ClickCommand, and then this class stops compiling. I will follow the same pattern as the siblings and not add a bridge adapter. A bridge would keep the old helpers alive for a single class.

The change is mostly mechanical. The cast and the parameter type of the trigger-explain handler become ObservableValue<SpannableStringBuilder>, and the dirty-bit logic stays as it is. The two command locals become BindingCommand<Void>. The onClickCommand calls go to ViewAdapter and keep the false argument that exists today. The next-button text goes through TextViewBindingAdapter, so I need the import. The BindingAdapters calls for the indicator's stage info and size are project-specific and stay unchanged. The movement-method block, which runs only on a full rebind (bit 32), also stays unchanged. I still need to confirm a few things: that the model's fields and getters now return ObservableValue and BindingCommand, that ViewAdapter.onClickCommand takes the same three arguments, and whether other dirty-bit masks depend on these types.

A test should build the binding against a model. It should change the trigger-explain value and check that the explanation text refreshes. It should click close and next and check that the commands run. It should also confirm that the next button shows nextText, and that it updates when only that value changes.